At the security gate-in screen for a material gate pass, a guard can open the return-quantity popup, type quantities, cancel, and open it again. We need the popup opened the second time to start from clean quantities and to send exactly what it shows on submit. Nothing typed in the cancelled popup may leak into what is saved. Otherwise the recorded return quantities can differ from what the guard saw and confirmed.

The risky flow is the gate-in popup being built more than once for the same pass. The popup holds one row per item in ll_item, each with an et_retn_qty field. If the popup or its backing item list keeps state between openings, two things can go wrong. A cancelled edit could show up again. Or the fields could display 0 while submit still reads an older value. Either way the return_qty stored on the pass would not match the screen. I am not sure the screen handles this today, so I want it pinned down by a test in SecurityTest rather than assumed. If the test fails, the popup code still needs a look.

The test sets up a pass with two items and gates it out at another desk through the save and OTP-verify routes. Gate-in is then the next step. It opens the gate-in screen and types 2 on the first line of the first popup, then cancels. It reopens the popup, asserts the first line reads "0", types 1 on the second line and submits. The key assertions are on the saved pass: the first item's return_qty is 0 and the second item's is 1. That covers both the displayed value and the sent value, and it checks that an untouched line sends its shown value rather than the cancelled one.